In the Subject_135 screen, the two navigation buttons that go back to the main screens (MainActivity and ThirdMainActivity) are meant to start with a clean back stack, so that pressing Back afterwards does not reopen the old activities. That does not happen reliably today. Separately, pausing audio playback leaves the seek bar's periodic update running while nothing is playing. Navigation should reset the stack as intended, and pausing should stop the seek bar's repeating update.

Both navigation click handlers set change_page_button, build an Intent to MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So right now the existing task is never cleared, and earlier activities stay under the new one. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY. I could try to reach the same result with FLAG_ACTIVITY_CLEAR_TOP, but that only removes activities above an existing instance. The handlers clearly mean to drop the whole task, and CLEAR_TASK does that once its required flag is present.

In the pause branch, the code checks that the file exists and that mediaPlayer is playing. It then pauses, calls seekUpdation, and keeps play_file false so the next play resumes. seekUpdation probably posts run on seekHandler again. Any callback already queued keeps going, so the update loop goes on after the pause and callbacks may pile up. Calling seekHandler.removeCallbacks(run) before seekUpdation clears the pending posts first. I should still check what seekUpdation posts, to confirm the single call that follows only syncs the bar once or is cleaned up on the next play. I also want to check that play does not end up with two loops running.

To test: after pressing either navigation button, Back should leave the app and not return to Subject_135 or earlier screens. After pausing, the seek bar should stop moving, and repeated pause and resume should not make it update faster.